On newer Android versions (5.0 and later), tapping the download, pause or resume controls on the big wallpaper screen, and the resume, pause-all and delete-all controls in the download list, crashes the app instead of reaching the download service. These controls should work again on current devices as they do on older ones, since downloading wallpapers is a core feature.

Every call site builds an Intent with only the action string "sina.download.services.IDownloadService", adds a "type" extra (and sometimes "url" and "is_paused"), then calls startService. That is an implicit service intent. From Android 5.0 on, startService rejects implicit intents with an IllegalArgumentException, so each of these buttons fails on modern devices. In ActivityWallpaperBig this affects the pauseButton case and both type-6 branches.

I could switch to a class-based intent, since DownloadService is already referenced elsewhere for its TYPE_ constants. Adding setPackage(getPackageName()) is the smaller change, though. It keeps the action and the existing intent-filter matching, and it makes the intent explicit enough for the platform check. The service handler probably needs no change. I still need to confirm that the manifest declares the service with this action inside our own package. In the click-listener classes, the package name has to come from activity.getPackageName(). I also need to find every other place that builds this action, or the crash will just move to the remaining ones. A test should start each action type on an API 21+ device or emulator, check that no exception is thrown, and check that the service receives the correct type, url and is_paused extras.